In the lyric/danmu view pager, the lyric page sits next to the placeholder and the danmu page comes after it. Pages should run placeholder, danmu, lyric. The pager should open on danmu, and when a page is dropped it should be the lyric one. That way the first swipe from the placeholder reaches danmu.

Today the index constants put PAGE_LYRIC at 1 and PAGE_DANMU at 2, with PAGE_PLACEHOLDER at 0. The adapter's notifyDataSetChanged always snaps to PAGE_LYRIC, so every content change lands on lyrics. removePage, when there are three pages, drops index PAGE_DANMU, which is the last slot. The comment there says it "removes whatever page sits at index 2". To put danmu first I swap the two constant values. The numeric behaviour of removePage and notifyDataSetChanged should stay the same: still remove index 2, still snap to index 1. So I also swap which name each of those calls uses, so the names match the new slots.

What I still need to check is wherever pages get filled. If views are added in a fixed order, and not by these constants, that order has to change too, or the names will point at the wrong views. Any other code that reads these constants to find a page probably needs a look as well. A test should check three things: the pager opens on the danmu page after each data change, removePage drops the lyric page, and swiping locks once fewer than three pages remain.